The same "drop the file extension" regular expression is copied inline in the HTML output title, the launcher, and the document generator's output and frame naming. This is a refactor: the name stripping should live in one shared place so every spot behaves the same and can be fixed once. Output must not change.

Right now HtmlOutputFormat builds the page title by calling replaceFirst("\\.[^.]*$", "") on file.getName() and then escaping the result. The Launcher does the same thing to the template name, and DocumentGenerator does it twice, once for the default output name and once for the frame base name. The pattern removes everything from the last dot to the end. If there is no dot, the name passes through unchanged. A name like ".hidden" comes out empty, and "a.b.c" becomes "a.b". All four copies have to keep doing exactly this, so I'm moving the expression word for word into one static helper in FileUtil, next to getFileName, and not trying to improve it. Making hidden files keep their names would be a behaviour change, and it doesn't belong in this step.

This file needs the FileUtil import, and the title call still goes through escape(..., 1). A small test should fix the helper's behaviour for "report.tpl", "noext", "a.b.c", and ".hidden", so that all the call sites stay the same as before.